The sign-PIN fragment performs its null checks through calls on a class named `i_2`, with single-letter methods `f`, `e` and `k`. A reader cannot tell from the call site what each one does. Some take the label first and the value second, which makes them easy to misread. The sibling sign-up and radio screens are moving to readable null-check calls at the same time. This screen should do the same, so the checks say what they enforce. Behaviour must not change: the same checks, in the same places, with the same messages.

Today the fragment guards almost everything with `i_2` calls. `B` and `M` open with `i_2.f("inflater", inflater)` and `i_2.f("view", view)`, which are parameter checks. Every `findViewById` result stored in a field, and the `onBackPressedDispatcher` taken from `Q()`, goes through `i_2.e("findViewById(...)", …)` or `i_2.e("<get-onBackPressedDispatcher>(...)", …)`, which are checks on an expression's value. Every local PIN box, plus `signConfirmGroup` and `labelForget`, is tested for null. On null the code calls `i_2.k` with a field name such as "editTextNumber3", "signConfirm" or "labelForget", followed by `throw null`. From the shapes, `f` is a parameter check, `e` is an expression-value check and `k` reports an uninitialized property. Why the class has this name is unclear.

The problem is only readability. Someone reviewing the PIN wiring, with its watchers, key listeners and the visibility toggle, has to keep a private mapping of three opaque letters in mind. The argument order makes it worse: `f` and `e` take the message first, which is the reverse of what most readers expect. The other fragments in the package are switching to Kotlin's `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those names say exactly what happens. I want this file to match them, so the three screens read the same way.

I will do a direct one-for-one replacement, not a rework of the checks. The code invites a cleanup: `editText2` through `editText6` are re-checked many times, and the same boxes are tested again before each `addTextChangedListener` and `setOnKeyListener`. Collapsing those checks is tempting, but it would change where a failure surfaces and widen a mechanical change into a behavioural one. I also keep `throw null` after each throw call. The compiler cannot see that the call never returns, so that line makes it explicit that the branch ends there.

The main trap is argument order. `Intrinsics` takes the value first and the name or message second, so each `f` and `e` call must swap its arguments while keeping the exact string. `i_2.f("view", view)` becomes `checkNotNullParameter(view, "view")`. `i_2.e("findViewById(...)", viewById3)` becomes `checkNotNullExpressionValue(viewById3, "findViewById(...)")`. `k` has a single argument and maps straight across. The field-name strings must stay byte-for-byte the same, because those names end up in the exception message. I am taking it as given that `Intrinsics` throws the same kinds of exceptions that `f`, `e` and `k` did. That is probably true, but it is worth confirming before I rely on it.

Beyond the call sites, the `Z5.i_2` import gives way to `kotlin.jvm.internal.Intrinsics`. `Z5.o_2` and `A.l_2` stay imported, since other code in the file still uses them. I should confirm that the Kotlin runtime is on this module's compile classpath, which is probably already the case. The sign-up, radio and click-handler files are being converted alongside this one. Other callers of `i_2` elsewhere in the project still need a look to decide whether the class can go away later.

A test should pin down the unchanged behaviour. Inflating the layout and calling `M` with a valid view must wire all six boxes with masking, forward watchers and back-key listeners, exactly as before. Passing a null `view` must fail with the "view" parameter message. A missing `signConfirm` group, on either branch that sets it `VISIBLE`, must raise the uninitialized-property exception naming "signConfirm". The same applies to "labelForget" in both of its branches.